In the information-audit list adapter, the helper that colours each row's status label is called `myOrder`. The name hides what it does, since it only shows the audit state ("待审核" or "已审核"). It should get a name that says this, with behaviour left exactly as it is, so readers aren't misled.

The static helper `myOrder(TextView, String, Context)` checks whether the state equals "1". If so, it sets the pending background and main-colour text, and any other value takes the "已审核" branch. The name looks copied from an order list and says nothing about audit state. I'm renaming it to `showAuditState` and updating the one call in the bind method, which passes the adapter's `type`. Other renames of this kind elsewhere, such as parameter and field names in the add-goods and help-business code, follow the same aim of names matching meaning.

I'm keeping the logic exactly as is. The null-state exception stays, and so does using `type` rather than a per-item field, as the existing comments describe. The method is public static, so I'll search the project for other callers of `myOrder` before renaming. A quick check should confirm that "1" still renders the pending style and anything else renders the audited style.